When a dentist accepts a referred patient, the patient's images that came with the transfer do not reach the receiving dentist's new patient record, so X-rays and photos are lost on hand-over. We want them copied along with the patient.

There is also a second case to cover: the receiving dentist already has this patient, found by the same phone number. Accepting must then merge into his existing entry and keep the name he uses, not add a duplicate. He should still be warned that the patient will get an SMS, and then see the usual success message.

The remote source builds the list of transferRelation fields it asks the server for. Today that list has noticeRelation, originDentistId, patientTel and relationId, but not patientImages. So the detail screen, and the accept step after it, probably never see the images attached to a transfer. Nothing can copy them to the receiving dentist's relation. The fix at the source is to request patientImages too. I still need to check that the accept path then writes those images against the new relation id, because fetching them alone does not store them.

In the existing accept test I attach one patientImages row to the sender's patient and add a check after accepting. Exactly one patientImages row must exist whose relationId is the id of the moved relation. The test already checks that the nickname and relationDesc carry over and patientTel does not. The image check sits next to those.

The detail test's wait is weak. It waits for the action button to read "接收转诊" and then clicks. That text may well be set before the transfer has finished loading, so the click could race the data. I will instead wait until ll_bottom_layout is shown and rv_content shows the masked name "周 * *". Then I assert the button text separately. This pins down that the content really loaded, including the masking of the patient name before acceptance.

Dialogs need different handling. The old check took ShadowDialog.getLatestDialog(). The merge flow stacks several dialogs: the SMS confirmation, then the chooser, then the success message. "Latest" is not reliable there, and an earlier dialog may still be open. I will add a small helper, dialogShowing. It scans ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given text. A second helper, clickText, walks a view tree and clicks a shown TextView whose text matches. That lets me press "继续" and "确定" without tying the test to resource ids. The existing test will also use dialogShowing for "成功接收患者！".

The new merge test builds exactly what the server holds after the sender adds a transfer. Dentist 7812 already has "小周" with the phone number 13900078111. Dentist 7811's "周五" has the same number. A transferRelation carries noticeRelation true, includeFields containing patientId, and an empty patientImages list, which also covers a transfer with no images. A preMerge row points at the conflicting relation. After the click, the SMS warning "接受转诊后该患者将收到短信提示，是否继续?" must appear. Then the chooser must show "小周" and "来自赵医生". The sender's realname is already among the origin-dentist fields, so "来自赵医生" can come from there. The relation_checkbox must be checked by default, so the receiver keeps his own name unless he chooses otherwise.

After confirming, the test pins down the outcome. The transferRelation is marked accepted. Dentist 7812 still has exactly one relation, still named "小周". Its transferRelationId equals the transfer id, which I compare as strings because the stored type may be a number or text. Finally the success dialog appears. If the merge path instead adds a second relation or overwrites the nickname, this test should fail, and I will look at the accept code then.